On the bookmarks screen, the Report action in an entry's bottom-sheet menu should ask for a report reason the same way other screens do now, then pass the picked reason to the fragment's entry menu handling for that entry.

Right now the Report item in the bookmarks menu calls showReportDialog with an inline lambda that forwards the chosen value to onEntryMenuAction(it, entry), then dismisses the bottom sheet. The shared showReportDialog takes an (Int) -> Unit and only calls it when the picked index has a value in report_values, so cancelling reports nothing. I want to replace the inline lambda with a named callback, EntryMenuActionCallback(this, entry), where `this` is probably the fragment. That way the entry-plus-handler pairing can be reused by other menu items, not rewritten each time. I still need to confirm that the callback fits the (Int) -> Unit parameter and that `this` in that scope really is the fragment.

The sheet should still be dismissed right away, whatever the user picks. I am also importing launchAndRepeatWithViewLifecycle so collection in this fragment follows the view lifecycle, STARTED by default. A test should check three things: picking a reason delivers the matching report_values entry to onEntryMenuAction for the correct entry, cancelling delivers nothing, and the sheet closes in both cases.